The raycast-array driver's per-evaluation lambda names its parameters _ctx and _pose. The leading underscore reads as "unused", yet the context is read on nearly every line, and the second parameter's name no longer seems to match what the interface passes in. Anyone reading the driver is misled about which arguments matter. The parameters should carry plain, accurate names, consistent with the other drivers (the single raycast and step-up drivers) that are getting the same treatment. Behaviour must stay exactly as it is. This is a readability fix only.

The factory in RaycastArrayDriver returns a lambda that takes (_ctx, _pose). Inside it, _ctx is used everywhere. It goes into each fromX/fromY/fromZ, directionX/Y/Z and distance lookup, the optional surfaceX/Y/Z reads, every RaycastDriver.cast call in the ray loop, and all three out.publish calls. _pose is never touched. The underscore convention therefore fits only one of the two parameters. Calling the second one a pose is also probably stale, since the callback now appears to hand over something that is written to rather than a pose. That is why the sibling drivers are moving to writer.

I plan a pure rename to ctx and writer, matching what RaycastDriver and StepUpDriver now use, so the three drivers read alike. I thought about renaming only the context and keeping _pose, or using an underscore-only name for the unused argument. Mixing the styles inside one signature looks worse than naming both parameters after their role. An accurate name for the second parameter also helps whoever later uses it. I am not touching the logic. That covers the zero-direction and zero-reach early exit that publishes the origin, the surface-axis handling, the best-hit selection, and the fallback that publishes the centre ray's end at full reach. All of it keeps the same expressions with only the identifier changed.

The one compile-level risk is in Java: a lambda parameter may not reuse the name of a local in the enclosing method. I need to confirm that the factory method has no local or parameter already called ctx or writer. The locals I can see around the lambda, such as rotSin, out, liquids and the various suppliers, do not clash, but I will check the whole method body. Every former _ctx reference must be updated, because a missed one would fail to compile, so the compiler catches that case fully.

No new test is needed for behaviour. Existing raycast-array tests, if any, should pass unchanged. Those worth having would pin down the degenerate case, where zero direction or zero distance publishes the origin with a null hit. They would also pin down the no-hit fallback, which publishes ox + dx·reach and the matching y and z values.